The loader that builds the prod/stage cobrand mapping reads from a collection whose name is typed directly into the query. The notification side is getting a scheduled reload of this same map, so the collection name should be defined once and shared.

Right now `getDataProdStageCobrands` takes the DB from `template`, runs a find over the literal "cobrand_stage_map" collection, and converts each document into a `CobrandEnvironmentMap`. Later documents overwrite earlier ones with the same prod cobrand id. The notification DB config is about to get `@EnableScheduling` so this map can be reloaded periodically. If the reload path and this util each spell the collection name themselves, they can drift apart without anyone noticing. I'll point the query at `NotificationConstant.COBRAND_PROD_STAGE_MAP_COLL` instead of adding a private constant here, because the notification package is where the reload lives and one shared name is the point.

I still need to confirm what value that constant holds. If it isn't "cobrand_stage_map", existing data has to be moved or the constant adjusted. I also need to check that this module may depend on the notification bean package. A test should seed the collection named by the constant, including two documents with the same prod cobrand id, and assert that the map loads and that the later document wins.